The toggle switch component is hard to read and maintain because many of its names say nothing about what they hold: constructor and helper parameters, the animator locals in the fade and slide helpers, the boolean that chooses between fading in and out, the animation-callback parameters (one of them looks like a typo), the touch coordinates, and the parameters of the state-change listener callback. I want these to carry clear, consistent names so the touch and animation logic can be followed at a glance. Behaviour, public signatures and every caller must stay exactly as they are.

The class builds a front image and a thumb image inside a frame layout. It fades the front in or out through ObjectAnimator on "alpha" and slides the thumb through "translationX". onTouchEvent tracks down, move and up events through prevX, lastX and a small state machine. The logic is readable enough, but the names get in the way. Constructor and initChildren take a paramContext, the skin flag is bSkinInstant, each animation helper keeps its animator in localObjectAnimator, updateFrontAlpha takes a bare paramBoolean, the listener callbacks take anim and animg, the touch coordinates are fx and fy, and OnStateChangeListener.onStateChanged declares paramView and paramBoolean.

The cost is comprehension. In updateFrontAlpha you have to read the body to learn that true means fade in, so I'll call it fadeIn. In onStateChanged a reader can't tell what the boolean means without finding a caller. It is the new checked state, so checked and view describe it. The skin flag passes straight to the QBFrameLayout super constructor, and enableSkin says what it switches on. I'll call all three animator locals animator, give both callback parameters the conventional name animation, and use x and y for the touch coordinates.

I'm keeping this to renames only. The code shows other things a reader might want to fix. touchSlop is static, so each new instance overwrites it for every switch. The checked flag isn't updated at the end of a slide when no listener was ever set. The action cases compare against raw 0, 1 and 2 instead of the MotionEvent constants, and there are the odd `x - 0.0F` offsets in the hit test. Each of those either changes behaviour or deserves its own review, and mixing them into a naming pass would make this change hard to verify. The existing comments already explain them, so they stay as they are.

The risk in a rename is shadowing or a name clash. The constructor parameter context sits beside View's getContext(), which is a method, so the two don't conflict. Inside the anonymous AnimatorListener, animation must not hide an outer member the callbacks rely on. onAnimationEnd reaches state through ToggleSwitch.this.animating, which the new name leaves untouched, but I still need to check the full body of the callbacks. In onTouchEvent, x and y have to be the only locals with those names across the whole switch. Every case shares one scope, so a later declaration of x in the up branch would now fail to compile. I'll check the unseen parts of that method before I commit to the names.

Renaming interface parameters doesn't break implementers, because Java parameter names aren't part of the method signature. Implementations elsewhere keep compiling with their own names, and no caller changes. Nothing else in the project should need editing. Still, a project-wide search for onStateChanged and for the constructors is cheap insurance. The fade and slide helpers still take fromValue and toValue, which already read well.

For verification, compiling is the main guard, since a clash would show up there. Beyond that, a test should pin the touch behaviour that depends on the renamed coordinates. A down press just outside the view but inside the widened margin is still accepted. Moves past the slop drag the thumb, clamped to the range between zero and the width minus the thumb size. A tap or a finished drag still animates the thumb and reports the new checked state through the listener. If such tests pass unchanged before and after, the rename hasn't altered anything.